The constructor of DispatchTask and the expiry-pruning branch of its run method use opaque local names: the constructor parameter is `i`, the decoded storage key is `decode`, the iterated key is `next`, and the expiry timestamp is `j`. Anyone reading the pruning loop has to work out what each variable holds before they can follow the logic. The wanted outcome is that these names state their role, so the code reads clearly. Behaviour must stay exactly the same.

In case 2 of run, the code decodes a string from encodedStrings and uses it as the Hawk key. It loads the stored JSON under that key into JsEngine.channelNameRightDrawable, falling back to a decoded default. It then walks the object's keys, reads a long field from each entry, and removes the entry when that value is nonzero and earlier than the current time. Finally it writes the pruned object back under the same key. The comments already explain this, but the locals do not. `decode` reads like a verb rather than a value, `next` repeats the iterator method name, and `j` hides that it is an expiry timestamp. The constructor parameter `i` is assigned straight to the field `kind`, so naming the parameter after the field makes the assignment read naturally.

I am choosing plain local renames: `kind`, `cacheKey`, `key`, and `expiry`. I considered pulling the pruning loop into a helper method or naming the decoded strings as constants. Either would touch more than readability calls for. The decoded field name passed to getLong stays an inline call; I am not interpreting what it spells.

The names `cacheKey` and `expiry` fit the way the comments already describe the data. The comparison `expiry != 0 && expiry < currentTimeMillis` keeps its exact meaning: zero still means the entry never expires. All of these are locals or a constructor parameter, so no other code depends on them and nothing else needs to change. `this.kind = kind` remains a correct field assignment. A test, if one is added, should check three things. An entry with a past nonzero expiry is dropped and the dropped state is persisted. An entry with expiry zero survives. An entry with a future expiry survives.